The console's `call` command only understands method channels: it takes a channel, a method name and optional JSON arguments, and encodes them as a method call. Plugins built on Pigeon, such as the local_auth Android API, listen on plain message channels where the message is a single value, usually a JSON list of arguments, and the reply is a value. Today I can't drive them from the console. I want `call <channel> [json list]` to send that value as the message and print the decoded reply as a one-line JSON result.

Right now `command` splits the line into at most four parts. For `call` it always hands parts[2] to `call` as the method name and parses parts[3] as arguments, and the reply goes through the method-call codec. A Pigeon channel like dev.flutter.pigeon.local_auth_android.LocalAuthApi.authenticate has no method name. It expects a message encoded with the standard message codec, for example a list holding the option maps, and it answers with an encoded list. The current path cannot produce or read that.

I don't want a new command word, so I'll tell the two forms apart by what follows the channel. If nothing follows, or the next token starts with "[" or "{", it is a message. Otherwise it is a method name, since a method name never starts with a bracket. For the message form I re-split the line into three pieces instead of four. The JSON value may contain spaces, so the four-way split would cut it into parts[2] and parts[3]. A bare `call <channel>` sends a null message, which is what a no-argument Pigeon call sends.

The new `send` goes through `dart.dispatchMessageFromDart`, encoding with `MessageCodecImpl.INSTANCE` and decoding the reply the same way. It prints a "reply" record with "result", matching the shape the method-call path prints. I still need to check how a missing reply comes through to decode. The class javadoc's command summary needs the new form. Tests should pin down several things. isDeviceSupported and getEnrolledBiometrics replies come back as lists like "[false]". An authenticate call stays pending until the biometric prompt resolves, so nothing is printed yet. A second call while one is pending answers immediately.